The ActiveMQ task queue backend fails quietly and handles odd input badly. When a send fails, or a producer or consumer cannot be created, the error is only logged. The caller thinks the task was queued, or hits a null later. A queue key with an apostrophe, such as "Crawler's …", breaks the group filter. The consumer also deserializes any object type that turns up on the queue, not just our tasks. Senders on several threads share one session without coordination. I want failures reported to the caller as a CacheException, as the Redis backend will do. Keys with quotes should work. Foreign messages should not be read back as tasks, and concurrent sends should be safe.

Right now the connection factory is set with setTrustAllPackages(true), so an ObjectMessage of any class is deserialized on receive. When send gets a JMSException it logs it and returns normally. When producerFor or the consumer lookup catches an exception, it logs it and returns null. For send, that means producer.send runs on a null producer and fails with a NullPointerException instead of a meaningful error. Callers of the consumer lookup probably fail the same way. The consumer selector is built by concatenating queueKey straight into JMSXGroupID='…'. So a key containing a single quote produces an invalid selector, or one that matches something else. send and producerFor share one JMS Session, and a Session is meant for one thread at a time. The producers cache is probably a plain map that is not made for concurrent access.

Throwing CacheException from all three failure points gives the caller a clear signal, and it matches what RedisTaskQueue is getting. Doing this lets the trailing return null go away. For the selector I double each apostrophe, which is how the selector syntax escapes quotes in a string literal. That is better than rejecting such keys. For incoming objects I limit the trusted packages to app.spider, where the task classes probably live, and java.lang for boxed fields and strings. Checking the type with instanceof after the fact would not help, because the object is deserialized before that check runs. With the narrower list, reading a foreign object fails. I still need to check that receive skips such a message and keeps going, rather than stopping or propagating the error. Making send and producerFor synchronized serializes use of the session on the producing side. The receive path should get the same review.

A test should start an in-memory broker on port 0 and use a key that contains an apostrophe. It should place a File message ahead of a real task and assert that only the task's id comes back. It should then stop the broker and assert that the next send throws CacheException.